The generated ButterKnife view-binding classes, starting with the weather fragment's, call view lookups and override the unbind method under names the ButterKnife library does not provide (`butterknife.a.a_2.a` and `a()`). They need to use the library's real API so they build against ButterKnife and implement `Unbinder`. Then callers can bind views and release them through `unbind()`.

Today the `WeatherFragment_ViewBinding` constructor fills `mHideBtn`, `mAddressView`, `mWeatherRecycler` and `mProgressBarContainer` by calling `butterknife.a.a_2.a(source, id, description, type)`. Its cleanup is an `@Override public void a()`. Neither name matches what ButterKnife exposes, and where these names come from is unclear. As I understand it, `Unbinder` declares `unbind()`. So this class probably fails to compile, or at least never satisfies the interface that fragment code calls to drop its views.

The fix is to keep every argument exactly as it is, meaning the same `AppResources.Id` values, the same "field '…'" description strings and the same view classes. Only the lookup changes, to `butterknife.internal.Utils.findRequiredViewAsType`, and the method is renamed to `unbind()`. I am not adding a local shim that defines `a_2.a` and `a()`. That would keep names nobody else recognises and still leave `Unbinder` unimplemented.

The body of the cleanup keeps its behaviour: `target` is nulled before the fields, so a second call throws `IllegalStateException`. The same rename is needed in the sibling bindings. These are the weather adapter's header, record and sunrise holders, `AISSuggestFragment`, and the AIS suggest holder, which currently uses `Utils.a`. Other binding classes probably need the same change and still need a look.

A test should bind against a view tree and check that each field receives the view of the right type. It should also check that `unbind()` clears the fields and that a second `unbind()` throws.